The click handler for hero banners and movie tiles is hard to read because its local variables carry numbered names such as homeFragment2, intent2, intent3, id2, movie2 and context2. These suggest that several copies of a value exist at once when each is really the only one in its branch. That makes the branches look more different than they are and slows review. I want plain names like homeFragment, intent, id, movie and context, matching the cleanup going on in the other click listeners. Nothing the user sees may change: same extras, same ids, same history entries.

MovieClickAction.invoke switches on action. For action 1 it casts item to HeroBannerModel and owner to HomeFragment. If the banner is live, it hashes the title into an id, records a history entry through getHomeViewModel().addToHistory with "live_" plus the id, "Live" and "live". It then starts PlayerActivity with video_url, title, TYPE "live" and movie_id "live_" plus the id. If the banner is not live and its stream URL is non-empty, it starts PlayerActivity with video_url, title, poster, TYPE "movie" and movie_id "banner_" plus the title hash. For action 2 it casts owner to MoviesFragment and item to Movie, and starts PlayerActivity with the movie's stream URL, title, id, poster and TYPE "movie".

The trouble is only the names. Each branch declares its own Intent, id or model in its own block, yet they are called intent2, intent3, intent4, id2, movie2 and context2, as if they had to be kept apart from siblings in the same scope. They don't. Java scopes each declaration to its enclosing if block, so every branch can use intent, id, movie and context. The suffixes add noise and make the live and non-live banner paths look unrelated when they follow the same pattern.

I'll keep the change to renaming. The code invites bigger changes. The live branch builds "live_" plus id twice, once for historyId and once for the extra. The two PlayerActivity launches share most of their extras. Reusing historyId or pulling out a helper would be reasonable, but either one mixes a behavioural risk into what should be a rename-only review. The other listeners are getting the same kind of sweep: LegalClickListener and BottomNavClickListener drop numbered locals, and AboutClickListener swaps literal action strings for Intent constants with the same values. Staying consistent with that argues for leaving the structure alone here.

The edge case I need to check is collisions. homeFragment is declared inside the action 1 block. The part of the method before line 43, probably an action 0 branch, still needs a look so I'm sure it doesn't declare homeFragment, intent, movie or context in an enclosing scope where a rename would shadow it or fail to compile. Within action 1, the live and non-live branches each sit in their own if block, so two locals named intent and two named id are fine. In the banner branch, id is declared after intent is created and is used only for the movie_id extra, so its ordering still works. The comments stay as they are, including the note that equal titles share an id and that the banner_ prefix separates banner ids from live ids.

Nothing else has to change for this file. The names are local and invisible to PlayerActivity, HomeFragment, MoviesFragment and the view model. All extra keys and string values stay identical.

A test should pin down the observable behaviour so the rename can be shown to be neutral. For a live banner, addToHistory gets "live_" plus the title hash, the title, "Live" and "live", and the started intent carries TYPE "live" and the same movie_id. For a non-live banner with a stream URL, the intent has TYPE "movie", the poster, and movie_id "banner_" plus the title hash. A non-live banner with an empty stream URL starts nothing. For action 2, the movie's id, poster, URL and title pass through unchanged.